The test helper that waits for a screen condition fails outright when the condition throws, for example while a loading view stands in for a list that can't be found yet. A throwing condition should be treated as "not met yet", so tests can wait through loading states instead of failing early.

Today `Screens.until` loops up to 500 times. Each time it idles the main looper and sleeps 10 ms, and it stops as soon as `condition.getAsBoolean()` returns true. After the loop it idles once more and checks the condition a last time. If the condition throws at any point, for instance because a lookup for a list view fails while a loading view is shown, the exception escapes on the first try and the test dies before the screen finishes loading.

I'll wrap the in-loop check in a small private helper that catches `RuntimeException` and reports false, so the loop keeps polling. I'll leave the final check after the loop unwrapped on purpose. If the condition still throws once time runs out, the real exception surfaces, which says more than the generic "condition not met in time" message. I only catch runtime exceptions. Assertion errors are `Error`s and still propagate, and that is probably fine. I'll also update the Javadoc to state the new behaviour. A test should show that a condition which throws for a few iterations and then returns true lets `until` succeed.